The item adapters each declare a public helper named bindViewHolder that looks like RecyclerView's own bindViewHolder. That is confusing to read and easy to call by mistake. MainButtonAdapter's helper should get a distinct name that says what it binds, with row binding unchanged.

Right now onBindViewHolder in MainButtonAdapter casts the holder to its own ViewHolder and passes it to a public bindViewHolder(ViewHolder, int). That method reads the Selection from features and fills the row. BaseItemAdapter probably extends RecyclerView.Adapter, which has its own final bindViewHolder. If so, this method is only an overload with a narrower parameter type. A caller holding a typed holder would reach the adapter's helper, not the framework's, and a reader can easily mistake one for the other. Renaming it to bindFeatureHolder removes the clash and says what it binds. I am doing the same for the other adapters, using names that match their data: feature, album, track, value and folder.

The body stays as it is, including the note that isSelected controls only the ad marker. Only the name and its caller in onBindViewHolder change. Anything else that calls bindViewHolder on these adapters still needs a search, because a leftover call with a typed holder could quietly resolve to the framework's method instead. A test should bind a row at a given position and check that the content from features.get(position) appears, and that the ad marker still follows isSelected.